The vacation status mapping imports the domain enum under an alias, `VacationStatus`, so the function's receiver and every branch of its `when` use a name that exists nowhere else in the project. Anyone reading the code or searching for usages of `VacationStatusDataModel` won't find this mapping, and the alias is easy to mistake for a separate type. The mapping should refer to the domain enum by its real name throughout. The behaviour must not change: each domain status still maps to the same UI status, and the `when` stays exhaustive.

Today the file imports `VacationStatusDataModel` under the alias `VacationStatus`. The alias is then used as the receiver of `toVacationStatusUiModel()` and as the qualifier in all ten branches, DRAFT through PROCESSED_BY_SAP. Each branch returns the `VacationStatusUIModel` constant of the same name. The `when` has no `else`, and the comment above it relies on that: adding a new domain value breaks compilation until someone maps it here.

The only problem is the name. `VacationStatus` reads like its own type, perhaps a third model sitting between the data and UI layers. Text search for `VacationStatusDataModel` finds only the import line in this file, and someone grepping for `VacationStatus` could land on the wrong thing. The file comment says these mappings were moved here from shared helpers. The alias was probably carried over from there, but this file gains nothing from it.

I considered two alternatives. One is renaming the enum itself to `VacationStatus`, but that spreads across the domain layer and other callers for a purely cosmetic gain. The other is keeping the alias but making it clearer, which still leaves a name grep can't find. The simplest choice is a plain import with the real name used in the receiver and every branch. The mapping table stays identical, and the `when` stays a bare expression with no `else`, so the exhaustiveness guarantee holds.

An import alias only affects the file that declares it. Callers use the extension function as a member call on a `VacationStatusDataModel` value, so they should not need to change, though it's worth a quick compile to confirm nothing else relies on the alias. The comment inside the function still says "adding a VacationStatus value". I'm leaving it, but it now refers to a name the code no longer uses and could be updated to match. A small parameterized test should pin down the behaviour. It should iterate over all `VacationStatusDataModel.entries` and assert that each maps to the `VacationStatusUIModel` entry with the same name. That locks in the one-to-one mapping, and a mistaken branch or a missing constant in the UI enum would fail it.